The test of the 16:8 fast that counts down and posts its reminder fails now and then, depending on the wall-clock second when it runs. It should pass reliably whatever time it starts, so that a failure points to a real regression and not to timing.

The test builds PuasaActivity, clicks editJamMulai and accepts the time picker, which opens at the current time. The picker keeps whole minutes, so the chosen start is the current minute with the seconds cut off. That puts the fast's start earlier than "now", by up to just under a minute. If the test begins late in a minute, that gap plus the time the rest of the test takes can cross a boundary the later checks rely on. The fast may then already look ended before the check runs, and the test fails intermittently.

I would rather not change the app's truncation or mock the clock across the activity. Instead, before clicking, I wait in 200 ms sleeps while LocalTime.now().getSecond() is above 54. That keeps the click at least five seconds before the next minute boundary. The cost is at most a few seconds of waiting. I update the comment to explain the wait, and nothing else needs to change.